The step-backed field views each keep the step model they were built from in a field with an arbitrary numbered name: step2 in the date field, step3 in the text field, step4 in the date-time field and step5 in the amount field. These names say nothing about what the field holds and differ between otherwise parallel classes, which makes the views harder to read and compare. I want one consistent, descriptive name across them, with no change in behaviour.

Each of these views takes a typed step in its constructor, passes it to the BaseStepView super constructor, and also stores it in a private field. That field is read for two things: pattern, when formatting the selected date, and required, in isValid and in TextField's getValue. The behaviour is fine. The numbered suffixes give no meaning and make the classes look less alike than they are. I'm giving all four the same name, stepField. It fits, because it holds the step model typed for that field kind: DateTimeField, StringField or MoneyField. I'm not pushing the typed step up into BaseStepView as a shared generic field. That would touch the base class and the typing of every view, which is more than a rename needs.

This is a purely private rename, so nothing outside these classes should reference the old names. It is still worth a quick search for step2, step3, step4 and step5 to make sure none remain and that no subclass or reflection relies on them. Every use has to be updated: the constructor assignment, the pattern reads in the date formatting paths, and the required checks. Existing tests on getValue and isValid should pass unchanged. They should keep pinning down that required fields are invalid when empty and that the step pattern decides the formatted output when it is set.